Since `findViewById` became generic, the explicit casts on its results across the activities are redundant and show up as lint noise. I want them gone from the ad-binding base activity and its siblings, with ad rendering and screen setup working exactly as before.

In `BaseNativeAdActivity`, the install-ad binding wraps `installAdView.findViewById(R.id.ad_image)` in a `(MediaView)` cast before passing it to `setMediaView`. With the generic `findViewById`, the parameter type of `setMediaView` already drives inference, so the cast adds nothing. That cast is the only use of the `formats.MediaView` import, so the import goes too. The same cleanup applies in `ResultPageActivity`, `OneTapCleanActivity`, `BaseToolbarActivity`, `MainActivity` and the cooler screens. This probably relies on a compile SDK of 26 or newer, which is worth confirming.

I leave the casts on `getHeadlineView()` and `getBodyView()` alone, because those getters return plain `View`. Runtime behaviour does not change: if the layout declares the wrong view type, a `ClassCastException` still occurs at the assignment or call, just as before. No new logic is introduced, so a check only needs to build cleanly and still inflate and bind an install ad with its media view.